The address model that reverse geocoding fills in is called AddressInfo2. That name says nothing about what the class holds and reads like a leftover copy. Give it a descriptive name that reflects a geocoded address, so the consumers and mappers that cast to it are easier to read. Behaviour must not change.

Today AddressSuccessHandler casts its incoming Object to AddressInfo2 and copies name and address into the pending location. Many other handlers use the same type. These include the gourmet nearby consumer, the suggest handlers, SearchResultConsumer, the lambda in SearchPresenter, and the two ErrorToEmptyMapper classes, which emit an empty instance on failure. NearbyRepository builds the object from the device Geocoder. The "2" suffix carries no meaning, and the class comment already describes it as both lot-number and road-name forms of one address. A name tied to where the object comes from, GeocodedAddress, fits better than a generic AddressInfo.

This is a pure rename. The fields (postalCode, address, roadAddress, name, shortAddress) stay as they are. Here I only change the import and the cast. I leave the local variable addressInfo2 alone to keep the edit minimal. Every importer, every Kotlin generic such as Consumer<AddressInfo2>, and the comments that mention the old name have to move together. I should probably also search resources or reflection for the string. A clean compile is the main check. Tests should still see empty-address fallbacks and field copying unchanged.